The Breadcrumbs view loads its resources with hard-coded integer IDs such as 2131165286 and 2131558585 instead of named R references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the view could silently inflate the wrong layout or pick up the wrong drawable or dimension. The numbers also say nothing to a reader about what is being loaded. Breadcrumbs should refer to its layouts, drawables and dimensions by resource name, so it keeps working across resource changes and is readable, with no change in how it looks or behaves.

Today Breadcrumbs passes raw integers in several places. It sets textSize from getDimension(2131165286). For the first crumb it inflates layout 2131558585, gives the bc_tv child drawable 2131230879 as background and 2131230882 as foreground, and pads it with dimensions 2131165914 and 2131166189. Later crumbs inflate layout 2131558584. The view already uses R.id.bc_tv, so the R class is reachable from this file. That makes the literals an inconsistency rather than a hard requirement.

I want to replace each literal with the matching named resource: R.dimen.breadcrumb_text_size, R.layout.item_breadcrumb_first, R.drawable.breadcrumb_first_background and R.drawable.breadcrumb_first_foreground, R.dimen.breadcrumb_padding, R.dimen.breadcrumb_top_padding, and R.layout.item_breadcrumb. I need to check that each name exists in the resources and resolves to the value the literal pointed at. Otherwise the padding, top padding or first-crumb styling would change quietly. Some names may still need to be declared. I am not resolving the IDs at runtime with getIdentifier, because that is slower and gives up compile-time checking, which is the point of the change.

The same pattern runs through sibling classes: ActionItemAdapter stroke colours, LanguageAdapter, ResumeSplashDialog and DispatchLambda. Some of those need an import of com.fenneria.gallery.R, and ForwardingLambda uses the fully qualified R. Behaviour must stay identical, including the null check on the inflated view and the cast to MyTextView. A test should build the view and check two things. The first child inflates the first-crumb layout with the expected background, foreground and padding. Later children are MyTextView instances using the breadcrumb text size. The build itself will catch any name that does not resolve.